Several app states still cast results that are already strongly typed, such as (Boolean)invertYRef.get() in AvatarState and getState(...) results elsewhere. These casts are noise and may trigger redundant-cast warnings. They should go without changing behaviour, so the code reads cleanly.

In AvatarState, setInvertPitch is called twice with (Boolean)invertYRef.get(): once when input is set up and once in update when invertYRef.update() reports a change. The cast is probably left over from when the reference was raw. If invertYRef is declared with a Boolean type parameter, get() already returns Boolean, so the cast does nothing. The same pattern shows up around getState(SomeState.class) in other states, which already returns the requested type. I'll drop the casts and keep the calls as they are, rather than adding local variables or helper methods. Nothing else about when or how the pitch setting is applied changes.

Before doing this, I need to confirm the declared type of invertYRef. If it is raw or wildcard-typed, removing the cast won't compile. I also need to check whether setInvertPitch takes a primitive boolean. If it does, a null Boolean would still fail on unboxing, exactly as it does today. The sibling edits to SoundViewState, EnvironmentState, ActivationInputState, MorphViewState and ObjectTextViewState follow the same reasoning. No new test is needed beyond a clean compile, plus a check that toggling invert-Y at runtime still flips pitch.